When a rewarded ad finishes loading on the main screen, nothing happens. The ad is never displayed, and the screen stays in its loading state. When loading fails, the user gets no fallback ad either. A loaded rewarded ad should reach the screen and be shown. A failed load should end the loading state and show the fallback ad, if one is available.

The listener is a RewardedAdLoadListener that holds a reference to VPNekoMainViewModel. Its onAdLoaded and onAdFailedToLoad callbacks are empty, so the loaded RewardedAd is dropped and the UI state never changes. The ui state already carries loadingAd and adWrapper, and the view model already has a fallbackAd. The missing piece is the connection between the listener and that state. I'll add two public methods to the view model. onAdLoaded takes the RewardedAd, clears loadingAd and wraps the ad in an AdWrapperVO with the other two fields null. onAdFailedToLoad clears loadingAd and sets adWrapper to fallbackAd. That value may itself be null, and then the screen shows nothing.

The other option is to route these through onAction with new MainAction variants. I'd rather not: the ad SDK types would leak into the action model, and the listener already has the view model's concrete type. Plain methods updating _uiState keep it simple.

The listener also has to call both methods. A test should pin down that after onAdLoaded, loadingAd is false and adWrapper holds the same ad. After onAdFailedToLoad, loadingAd is false and adWrapper equals fallbackAd, including the case where fallbackAd is null.